The generated-style binding classes, including the empty-state call-to-action binding, get their "default component" from `androidx.databinding.f_2.b`. That name is unclear, is not part of the documented data binding API, and probably will not resolve against a standard library build. Every static `bind` and `inflate` entry point should rely only on the public data binding API, without changing how those methods behave.

Today each of the three no-component static factories in `CustomViewEmptyStateCtaViewBinding` declares `int defaultComponent = f_2.b;` and then calls its overload with a null component. The local is never read; the existing comment already says so. The only real effect of the line is a compile-time dependency on the unclear `f_2` type. I could delete the local outright. I'd rather keep the familiar data binding shape and read the value from `DataBindingUtil.getDefaultComponent()`. That method returns an object, not an int, so the local's type becomes `Object`, and the import changes to match.

Behaviour stays the same. The component passed on is still null, which selects the default. The value fetched from `DataBindingUtil` is simply ignored, as before.

The same pattern appears in the other binding classes in this module. They need the identical edit to the import and to the three factories: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. After that, no reference to `f_2` should remain anywhere. A test should check that each of those three entry points still returns a binding whose root is the expected view, and that the module builds with no `f_2` on the classpath.